The SDK's network API classes are split between two base classes, and their request methods take project-specific Http.ResponseListener and Http.ErrorListener callbacks, although the requests go through Volley. GuideAdApi is one of the classes still on the older BaseApi. It, and the callers that pass listeners into it, should use the same base class and Volley's standard callback types as the other controllers, so that every API is built and called the same way.

GuideAdApi extends BaseApi, while classes such as LogUploadController and WithdrawNetController already extend BaseNetController. Its requestAward and requestIsShow methods take Http.ResponseListener<JSONObject> and Http.ErrorListener. Both build a query-string path (ruleId, plus addCoin for the award), pass it through buildApiUrl, and send an empty JSONObject body. The error callbacks in GuideManager already receive a VolleyError, so the Http types look like a thin layer over Volley. I'll switch the parent to BaseNetController and use Response.Listener and Response.ErrorListener directly, with the com.android.volley.Response import. Keeping Http as an adapter would preserve two names for the same thing. I'm not adding conversion code.

I still need to check that BaseNetController offers the same buildApiUrl, the constructor taking a Context, the service-name hook, and whatever method queues the request, because GuideAdApi depends on all of these. The same switch has to happen in HdAdApi, FloatButtonSwitchClient, CoinApi and the other controllers, and in callers like GuideManager, whose anonymous listeners must become Response.Listener and Response.ErrorListener. Nothing should change at runtime: the same URLs, the same empty body, and the same listener calls. A test should pin down the exact award and isShow URLs and check that both listeners are called on success and on error.